When the system recreates the inbox message bottom sheet, for example after a configuration change or process death, tapping the acknowledge button crashes the app because no listener has been set. The recreated sheet should just close when acknowledged.

InboxMessageDialog keeps its InboxMessageDialogListener in a lateinit property. The listener is set by whoever opens the sheet, probably through a setter or factory. When the system recreates the fragment, it uses the no-arg constructor and the listener is never set. onAcknowledgeClick then reads the lateinit property, which throws UninitializedPropertyAccessException before dismissAllowingStateLoss runs. The code already uses dismissAllowingStateLoss to cope with state-saving timing, so it expects lifecycle edge cases. This one slipped through.

I could restore the listener from the host activity or parent fragment in onAttach. That ties the dialog to a particular host, and the caller that re-attaches is unknown. The simpler path is to make the property nullable, call it safely, and let a recreated sheet just dismiss. I still need to check that other uses of the listener in this class and its setter accept a nullable type. A test should recreate the fragment, tap acknowledge, and assert no crash and that the sheet is dismissed.